Across the rendering, emitter and muxing code there are many local Object arrays that get filled with values and then never read. They look like debug or logging arguments with no consumer. They clutter hot paths and allocate on every frame or sample for nothing. Remove this dead scaffolding without changing behaviour.

In MaskEmitter, the bitmap-loading block builds an Object array of bitmapWidth, bitmapHeight and bytes, and the position lookup builds another of x, y, offsetX, offsetY and the point's coordinates. Neither is ever read. The same pattern appears in Emitter's curve evaluation and per-frame update, in CircleEmitter.setAspectRatio, FrameTexture, GLRenderObj, MuxerWriter, ClipTiming and CutVolumeMapper. These arrays look like leftover arguments for log calls that no longer exist. They box primitives and allocate inside per-frame and per-sample loops, so they cost garbage-collector pressure and do nothing else.

I delete them rather than route them into a real logger. Nothing in the code suggests which of them anyone wants to see. The only extra care is where an array is the sole statement in a block or the only use of a value. In MuxerWriter the else branch then becomes empty and should go. In GLRenderObj.prepare the `start` timestamp only feeds such an array, so it goes as well. Nothing observable should change. Existing emitter and muxer tests should pass as they are, and a quick review that every side-effecting statement remains is enough.